Fragments currently call the shared UI click helper and the LINE analytics screen-view method under several older or inconsistent names. Every screen should use the unified click extension and screen-logging call. That way the post history screen keeps logging "post_history" on resume and keeps compiling against the updated helpers.

In this post history fragment, onResume calls LineAnalyticsUtil.sendScreenView("post_history", null), and the file imports setClickListener from ui_core.extensions. Other fragments reach the same analytics for the same purpose through trackScreen or logScreenWithDefaults, and their click helpers are setOnClick or setClickListener. The helpers are being consolidated: screen views go through LineAnalyticsUtil.logScreen, and clicks go through the onClick extension. The old names probably stop resolving, so this file has to move to the new ones. The screen name "post_history" and the null second argument stay exactly as they are.

The import swap is only correct if every call site in this class that used setClickListener is renamed to onClick with the same lambda. I still need to check the rest of the file for those call sites. I also need to confirm that logScreen accepts a nullable second argument the way sendScreenView did. A test should check that onResume sends one screen view named "post_history" each time it runs.